The J2ME client code has redundant casts all over it. The connection field is cast to Connection, InputConnection, OutputConnection or ContentConnection before it gets opened, measured or closed. Elsewhere a ByteArrayInputStream is cast to InputStream, and a null argument is cast to ItemListener. These casts add imports that are not needed, raise compiler and IDE warnings, and make simple stream handling harder to read. I want them gone with no change in behaviour.

In this class, getOutputStream and getInputStream cast the result of getConnection() to OutputConnection and InputConnection before opening a stream. The buffered-response path casts connection to ContentConnection to call getLength, and the cleanup code casts this.connection to Connection to close it. Since HttpConnection is imported and kept, the field and getConnection() are probably typed as HttpConnection, which should still be confirmed. HttpConnection extends ContentConnection, so it already inherits openInputStream, openOutputStream, getLength and close. That makes every one of these casts an upcast. Each can be dropped, along with the four now-unused javax.microedition.io imports.

The readResponseFor((ItemListener) null) call needs more care. The cast only matters if readResponseFor is overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I still need to check that no overload exists before writing readResponseFor(null). If one does exist, the cast has to stay.

The same cleanup applies in the Track class, where conn is cast the same way for getLength, openInputStream and close, and in StringResources, where a ByteArrayInputStream is cast to InputStream. Nothing here should change runtime behaviour. The getLength value still goes through the int cast, -1 still means unknown length, and the close path still nulls the field and catches Throwable. No new test is needed. The existing tests and a clean compile on the CLDC/MIDP target are the real check, especially that the readResponseFor call resolves without ambiguity.